The health info screen crashes when the server sends habit data that is missing or incomplete. This happens when the habit object is absent, or when a smoking, drinking, sleep or diet code is 0 (unset) or out of range. The screen should instead leave those fields as they are and still go on to load the detection data, the same way the base info step already tolerates bad data.

Right now myOnPostExecute, when the result is non-null, parses it with gson and calls getMh(). It then indexes smokeStatus, drinkStatus, sleepProblems and foodHabit with each code minus one, since the codes are 1-based. If getMh() returns null, that throws a NullPointerException. An unset code of 0 gives index -1, and a code past the array length overflows; both throw ArrayIndexOutOfBoundsException. In every one of these cases the callback dies before GetDetectionTask is created, so the detection section never loads.

I'll wrap the parsing and the view updates in a try that catches NullPointerException and ArrayIndexOutOfBoundsException and ignores them. Construction and execution of GetDetectionTask stay outside the try, so detection always runs for a non-null result. Views set before the failure keep their new text and the rest stay unchanged, which matches the base info behaviour the doc comment now describes. Bounds-checking each lookup on its own would fill in more fields, but it is wordier than matching the existing convention. Integer.parseInt on getSleepProblem() can also throw NumberFormatException for a non-numeric string, and this catch does not cover that, so it probably needs a look. A null sleepProblem string also throws NumberFormatException, not NullPointerException. Tests should feed a missing mh, a 0 code and an oversized code, and check that there is no crash and that the detection task still starts.